Editing the username from profile settings currently goes through the generic profile update, the same path as every other field. That path does not apply the checks the onboarding's username step gets from the server, so a name with forbidden characters such as "Al!cia" can apparently be saved, and the onboarding's "username needs editing" flag is not cleared. The settings editor should save names through the same server call that onboarding uses. Rejected names should leave the stored name unchanged, and accepted ones should show up right away in the app.

Right now `UserProfileSettingViewModel.updateProfile` sets the optional state to LOADING, then launches a coroutine that runs `api.updateUser(fields)` inside `runCatching`. It logs any exception and sets SUCCESS or ERROR. `ProfileFieldEditor` calls this for every field, including "name". So the name never reaches user/username, where the server checks characters and probably updates the onboarding state.

I'll move the LOADING → launch → SUCCESS/ERROR handling into a private `send` helper that takes a suspend call. `updateProfile` becomes a thin wrapper over it. A new `updateUsername` creates `UserApi` through `ApiClient.retrofit()`, calls `updateUsername` with the context token and an `UpdateUsernameBody`, and runs `throwIfFailed` on the returned error so a refusal by the server ends as ERROR. Only after that does it write the name into `UserContext` via `updateUserInfo`, so a refused name never reaches the local copy. I'm not routing this through `updateUser` with a special case, because the whole point is to use the onboarding's endpoint and validation. For the editor, I'll add an overridable `save` hook in `ProfileFieldEditor` and override it in `ProfileEditUsernameFragment`.

The test should cover three things. Entering "Al!cia" and confirming sends a request, but the stored name stays "alice". Entering "Alicia" then updates both the backend and the `tvUsername` view. After that, the onboarding's `needUsernameEditing` flag reads false.